A login that the cloud accepts sometimes ends in a failure instead of the "Logged in" message. It happens when some other request fails while the login's answer is still waiting to be handled on the main thread. The failure of one request should never change how another request's result is reported. Each POST's success or failure should depend only on what happened to that request. Otherwise users see login errors that did not happen, and the cause is hard to track down.

In OkHttpUtils, postEnqueue learns about the outcome through a boolean, isError, that lives on the singleton helper. The OkHttp onFailure callback sets it to true before emitting, and the subscriber on the main thread reads it later to pick failure or successful. Every request shares that one field. So a failed request that lands between the login's network answer and its delivery on the main thread makes the login look failed.

Resetting the field at the start of each call or guarding it with a lock would still let overlapping requests trample each other. Emitting a result object would work, but it touches every emitter. The smallest sound fix is a per-call flag captured by the closures, a one-element final boolean array. That gives each request its own state. I am also making setSSL build the client on the calling thread, without the newThread schedulers. Right now mOkHttpClient is assigned some time after init returns, so a request fired straight after getInstance may find no client. The NetCallBack-based post also needs an error consumer, so that a URL the request builder refuses reaches callBack.failure and does not escape as an unhandled Rx error.

The test should click login and wait until the cloud has answered. Then it fires a request at an unreachable local port through the shared helper, so that request fails before the main thread delivers the login result. It should then assert that the latest toast still reads "Logged in".